The district picker crashes when the chosen province has no cities, or the chosen city has no districts. Pressing confirm indexes into an empty list. The picker should report whatever levels actually exist and leave the missing ones empty. The screens that use it should still work: the law office form shows the partial location, and the office list filters by the deepest level picked.

Right now the confirm handler in `DistrictSelectorDialog` builds all three arguments for `onDistrictSelected` inline. It chains `getChild().get(cityIndex)` and then `.getChild().get(districtIndex)`. When the selected province's child list is empty, the wheel-update code already skips refreshing the district wheel because `cityIndex < districtCities.size()` fails. Confirm, however, still calls `get(cityIndex)` and throws. I'll resolve the city only when `cityIndex` is in range. I'll resolve the district only when the city exists, its child list is non-null, and `districtIndex` is in range. Otherwise each is null. I'm choosing nulls over a substitute such as repeating the province as the city, so the listener can tell what was really chosen. I'll also update the comment near the wheel code, which describes the old crash.

Passing null means every listener must cope. `LawOfficeAddDialog` concatenates `city.getName()` and `district.getName()`, so those need null checks that fall back to an empty string. `LawOfficeListDialog` reads `district.getCode()`; it should fall back to the city, then the province. A test should confirm a province with no cities and a city with no districts, and check the arguments delivered and that nothing throws.